Transaction type checks across the app use bare numbers, where 1 means expense, 2 transfer and 3 income. Readers must remember or hunt for this mapping, and a mismatch is easy to miss. The type should be referred to by meaningful names so the switches read clearly and stay consistent.

In AddTransactionActivity, the navigation listener switches on itemPosition + 1 and picks the expense, income or transfer fragment by matching literal 1, 3 and 2. A comment explains that the list order matches the type codes. The same literals appear in other switches on getType(), in TransactionAdapter, TransactionUtil and PlanAdapter. Some of those carry comments and some do not. I want named constants nested in Transaction as TransactionType.EXPENSE, TRANSFER and INCOME. I'll use compile-time int constants rather than an enum, because the stored type is an int and a Java switch needs constant case labels. An enum would force conversions at every call site.

The values must stay 1, 2 and 3. The itemPosition + 1 mapping depends on that, and it probably also matches persisted data. The other switches need the same replacement. A test should confirm that each constant equals its old literal and that selecting each navigation position still loads the right fragment.